The callback names on the account details screens are misleading. "onRefresh" submits personal info, "onLoad" submits a password change, "onRetry" closes the screen, and "onClear" requests account deletion. Rename them so each name says what the callback does. Readers and future editors should not wire the wrong action.

In the activity, AccountDetailsNavHost is called with lambdas whose parameter names don't match their bodies. onRefresh calls model.submitPersonalInfo(), onLoad calls submitPasswordChange(), onRetry calls closeScreen(), and onClear calls requestDeleteAccount(). The mismatch continues in registerDestinations, where onRetry becomes onBack and onRefresh becomes the app bar action. In ChangePasswordContent, onSubmit drives the back button and onReset drives the primary button. I'll rename them to onSubmitPersonalInfo, onSubmitPasswordChange, onClose and onDeleteAccount. In ChangePasswordContent, onSubmit becomes onBack. The stale comment about the primary button also gets updated.

This is a pure rename. Every lambda keeps the same body, and onOpen, onDismiss, onSelect and onApply stay as they are. The activity uses named arguments, so its call site and the NavHost signature must change together or it won't compile. Other callers, such as previews or UI tests that pass these names, still need a look. A test should check that the primary button on the change-password screen triggers submitPasswordChange and that its back button pops the back stack.